The password prompt dialog has three problems. First, the password field shows what the user types in clear text, so anyone nearby can read the password. Second, the icon image created for the dialog is never released, so every time the dialog opens it leaks a native graphics resource. Third, the realm name field's layout does not match the other inputs, so it sizes oddly. The dialog should mask the password as it is typed, free its image when it closes, and lay out the realm field properly.

In the dialog area, IPasswordPrompt builds an ImageDescriptor from icons/pwd.gif, calls createImage, and sets the result on imageLabel. Nothing ever disposes that Image. In SWT an Image holds an OS handle, and the label does not take ownership of it, so each time the prompt opens another handle leaks. The simplest fix that ties the image's lifetime to the dialog is a DisposeListener on imageLabel that disposes the image. To use the image inside the anonymous listener I have to make the local variable final. I could have used a JFace resource registry, but this icon is used only here, and the listener keeps the change local. If the URL is malformed, the catch branch is taken and no listener is registered, which is fine because no image was created.

The password Text is created with only SWT.BORDER, so its contents are visible. Adding SWT.PASSWORD masks the characters. The existing modify listener on passwordBox still receives the real text, so validation is unaffected.

For realmNameBox, the code reuses whatever gridData was last assigned before it. One GridData instance must not be shared between controls, and that earlier data probably is not the fill-horizontal style used for the other inputs. I will give the realm box its own GridData with FILL_HORIZONTAL and VERTICAL_ALIGN_BEGINNING, plus a widthHint of 120 so the dialog has a sensible minimum width. A test or manual check should confirm three things. The password field's style includes SWT.PASSWORD. After the dialog closes, the label image reports isDisposed. The realm box has its own layout data object, not one shared with another control.